The list adapters store the most recently bound row position in fields named `poss` or `posss`, and the genre adapter is one of them. The names say nothing about what they hold. We want one clear name used the same way in every adapter, with no change in behavior.

In `MyGenAdapter`, `onBindViewHolder` writes the index `i` into the private `poss` field on every bind, so the field only ever holds the last bound position. The sibling adapters hold the same value under `poss` or `posss`, and some of them read it in their image-loading `onPostExecute` checks. The cryptic and inconsistent names are the whole problem. I will rename the field to `boundPosition` in this adapter and in each of the others, which says what the field holds without needing a comment. I am not turning it into a local variable or a per-holder value, because that would change behavior and this task is only a rename.

Any other reads of `poss` in this file, for example inside an image-loading task, still need a look so they are renamed too and the class compiles. Whether the existing position comparisons in the other adapters are correct is a separate question. I am leaving their logic exactly as it is. Nothing here needs a new test. The build must succeed and the lists must behave as before, binding rows and loading thumbnails the same way.